The record-parsing loop in AppDataUtils reads each record's fields into opaque single-letter locals (z, d, v). That makes its validation rules hard to read, review or change. The fields should carry descriptive names, with parsing and validation behaviour left exactly as it is.

In this loop, each record is read from the buffer as a long id (yShiftBits), an int, a long and another int. The int is compared with decoderId. The second long must be positive and, shifted right by 20, must equal yShiftBits. The last int sets the byte array length, which must be even, at least 2, below 321 and no larger than buffer.remaining(). The names z, d and v say none of this. I'll rename them to recordDecoderId, shiftedId and textLength to match their roles. The last one feeds the encoded array that the UTF-8 decoder consumes. yShiftBits is already named, so I'll leave it alone.

This is a pure rename. The read order, the conditions and the "Failed requirement." messages stay the same. Related cleanups elsewhere drop the DialogParams casts on params. They don't touch this file. A test should still reject a mismatched decoder id, a duplicate id, a bad shift relation, and odd or out-of-range lengths, and should still accept valid records.